Renaming a chat group with ChatApi.updateGroup, passing only a new name and leaving description and avatar null, is not reliable once the conversation list has been loaded. The returned group should always carry the name just set, including when it is renamed back to an earlier name.

Today the group test only exercises updateGroup with every field filled in: name, description and avatar together. Nothing checks a name-only update with null description and avatar. Nothing checks an update made after ChatApi.getConversations() has run, which probably fills some local state about groups. My suspicion is that the update path either treats the nulls badly or answers from that stale local state instead of the fresh result, so the name seen by the callback can lag behind.

I want to fix this in ChatApi's update path rather than make the test avoid loading conversations first. A real user always has the conversation list loaded before they rename anything. The test should load conversations, rename the group to "Walkers" with nulls and check the returned name, then rename it back to "Hikers" and check again. Renaming back is the edge case most likely to hide a cache that simply echoes an older value. After that, the existing member checks must still pass on the same group.